Several audio player activities declare a private static boolean set to true that nothing ever reads, and this one also names its toolbar colour parameter a bare `c`. I want that dead state gone and the parameter name made readable, with no change to how colours are chosen.

In this activity, `defaultFlag` is a private static boolean initialised to true. Nothing in the class seems to read or write it again, so it is probably leftover state. Sibling audio activities carry the same kind of field under other names (`initialized`, `initialPlaybackFlag`, `sEnabledByDefault`, `restoreState`, `startupEnabled`), so I am removing them all together. I still need a project-wide search for each name before deleting, to make sure none is referenced elsewhere.

In `applyToolbarColors` I am only renaming the parameter `c` to `color`. The logic stays the same. White is swapped for the toolbar theme's text colour when a theme resolves, any other colour becomes `accentColor` directly, and `defaultColor` still follows `accentColor`. I considered also merging the repeated `resolveResourceId` call, but that is beyond a pure cleanup. No new test is needed: the project should compile, and the existing toolbar colour behaviour should stay unchanged, including the white case with no toolbar theme.